The open-source licenses screen does not build against the rest of the app. It still refers to standalone helper packages for null checks, the default charset, collection and map helpers, the theme colour scheme and the dialog helper. Neighbouring screens have already moved to the Kotlin runtime and the app's own UI, palette and style classes. This screen should use the same runtime and app classes so it compiles and behaves like its siblings: licenses decoded as UTF-8, themed with the app's current palette, and shown through the shared dialog.

Right now `OpenSourceActivity.onCreate` sets the dialog theme and loads a `ColorScheme` through `keystore.AdbKeyStore.loadColorScheme`. It reads the licenses raw resource with a charset from `encoding.Encodings.DEFAULT` and runs its null checks through `runtime.Checks.checkExpressionValue`. It sizes the license map with `MapExtensions.mapCapacity` and `CollectionExtensions.collectionSizeOrDefault`, sorts with `ListExtensions.sortedWith`, and on a parse failure uses `DelayedTask.EMPTY` for both lists. It also uses `R` without importing it. The screens around it, such as `MainActivity` and `MoreAppsActivity`, now use `kotlin.jvm.internal.Intrinsics`, `app.ui.DialogHelper`, `app.style.AdbKeyStore` and `app.palette.ThemePalette`, so this file is one of those still pointing at packages the project no longer builds against.

The fix is a straight retargeting, not a rewrite. Null checks go to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The charset becomes `Charsets.UTF_8`, which is what a JSON license file should be read as. Map sizing and sorting go to `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. The fallback lists become `EmptyList.INSTANCE`. The theme comes from `AdbKeyStore.currentPalette`, and `R` is imported from `inc.trilokia.gfxtool`. I could have written small local helpers in place of the old ones. But sibling files already call the Kotlin runtime classes directly, and two parallel sets of helpers would drift apart.

The palette type has different field names, so the empty-state `TextView` now takes `theme.titleColor` instead of `textColor`. I'd like to confirm that `ThemePalette` has no closer body-text colour before settling on it. I have no other use for the field here. `ListExtensions.consumeEach(riskyLibs)` becomes `CollectionsKt.toList(riskyLibs)`. Its result is discarded, so the call is effectively a no-op. I keep it to keep this change narrow, though it could probably go in a later cleanup.

Several parts keep their current shape. When `getIdentifier` returns 0, `openRawResource` throws, the catch leaves `str` null, and the screen falls through to the empty state. Any parse failure logs under "AboutLibraries" and builds a `TaskHolder` from two empty lists, so the `ListView` shows the `no_information` text. The map capacity is still floored at 16 after the `mapCapacity` call. The `Collator` at strength 0 wrapped in `PrefixComparator` and `CollatorComparator` still produces the final order, and the title still comes from `open_source_licenses` and is passed to `DialogHelper.show`.

Other files need the same move. `MainActivity` and `MoreAppsActivity` are already going over, and `AndroidUtils` is switching its checks to `Intrinsics`, though it still imports `keystore.AdbKeyStore`. That module should get a look to see whether both `AdbKeyStore` classes are meant to exist. I also need to check that `app.ui.DialogHelper.show` accepts the same title-and-container arguments as the old helper. Imports like `jobs.PagerPrevListener`, `listeners.StepClickListener`, `CollatorComparator` and `ConfigurationListener` stay as they are unless they also fail to resolve.

A test should pin down several things. A licenses resource with non-ASCII names decodes correctly under UTF-8. Malformed JSON gives an empty list and the fallback text instead of a crash. A missing resource also ends in the empty state. Entries that differ only in case or accents come out in collator order. On the visual side, it is worth checking that the fallback text picks up the palette's title colour in both light and dark themes.